The back handling in the video-editing screen checks `orientationUtils.getScreenType() == 0` in two places: the player's back button listener and `onBackPressed`. The immersive setup in `onStart` checks `SDK_INT >= 19`. A reader has to rely on nearby comments to learn that 0 means landscape and 19 means KitKat, and those comments can drift from the code. The same pattern of bare numbers appears in the sibling result screen and in some layout code. The checks should state their meaning directly. Behaviour must stay the same: in landscape, back leaves fullscreen first.

Today the player's back-button listener and `onBackPressed` both compare `orientationUtils.getScreenType()` against the literal 0. When it matches, they call `performClick()` on the fullscreen button instead of leaving. `onBackPressed` returns early in that case, and the listener's else-branch clears the video callback. `onStart` gates the immersive-sticky system UI flags on `Build.VERSION.SDK_INT >= 19`. The only thing tying 0 to "landscape" is a comment saying "screen type 0", which tells the reader nothing. The value the orientation helper returns is probably an Android screen-orientation constant, and 0 is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Likewise, 19 is `Build.VERSION_CODES.KITKAT`.

I'll use the platform constants rather than declaring private fields like `SCREEN_TYPE_LANDSCAPE = 0`. A private alias would just move the magic number one line away. It would also have to be repeated in the result screen, which has the same back-button listener and `onBackPressed` logic. The framework names already are the documented meaning. The comments then say "in landscape" and "KitKat" instead of restating the numbers. Because the constants equal the literals, the compiled comparisons are identical and no behaviour changes. The main risk is fixing one of the two checks in a file and not the other, so both places in each activity move together. The same cleanup applies to the other files: the `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`, and the rounding mode 4 becomes `RoundingMode.HALF_UP`.

A test should pin down the following. In landscape, a back press or a tap on the player's back button triggers the fullscreen button and the activity stays open. In portrait, the activity finishes. On KitKat and above, `onStart` still applies the immersive flags.